In ValueAnimatable, the parameters of animateToZero have misleading names. They are called scope and coroutine, but they hold an AnimationTarget and a StepListener. The properties also wrap their types in odd parentheses, such as (Long) and (Float). Because the function already reads coroutineContext, a reader can easily take these parameters for a coroutine scope or a coroutine and misread the flow. I'd like clearer names and plain type declarations, with no change in behaviour.

Today animateToZero(scope: AnimationTarget, coroutine: StepListener) calls runCatching on the listener. It passes the target into both DecayFrameStep and the final FrameAction. The names suggest coroutine machinery, and the function does work with coroutineContext and a frame clock. As a result, "scope" and "coroutine" send a reader looking for a CoroutineScope that isn't there. I'll rename them to match their types: target and listener. Renaming the classes instead would be wrong, because the types are correct and only the names mislead. The parenthesised types on lastFrameTime, velocity and value add nothing, so I'll drop the parentheses. Nearby code is getting similar renames, so this fits that cleanup.

The logic must not move. The loop still runs while abs(value) >= 0.01f and breaks after one step when scaleFactor is 0.0f. A last FrameAction frame still runs only when abs(value) != 0.0f. The illegalState guard on isAnimating stays as it is. Kotlin parameter names are visible to callers who use named arguments. Any call site that writes scope = or coroutine = has to be updated, so I'll search for those. Existing tests should pass without edits. A useful test checks that a small starting value such as 0.004 gets the single final frame. It should also check that a zero duration scale ends after one decay step plus the final frame, and that the listener's onStep fires for each frame.